The signed-out post-link test presses the sign-in and login buttons by calling performClick directly on the views. This bypasses how a user would actually tap them. It should drive both buttons the same way the app driver does elsewhere, so the test exercises a realistic user path.

Right now the test opens a post link while signed out and lands on IntroductionActivity. It fills in the email and calls performClick on btnSignIn. It then waits via AppDriver.followUntil for the password dialog, fills in the password, and calls performClick on btnLogin. performClick fires the click listener directly, without going through whatever AppDriver does to simulate a real tap. The rest of the test already goes through AppDriver helpers (followUntil, shownDialogWith, followTo), so these two raw clicks are the odd ones out.

I'll route both presses through AppDriver.tap, which probably exists already. I still need to check its signature and that it accepts a View. Doing it this way keeps the test consistent with the driver's interaction model instead of adding ad hoc checks here. Nothing else in the flow changes. The test still has to end on CommentListActivity with post id "post-4".